The loop that makes released-state button images semi-transparent works on an array named LineListTbl, which is misleading: it holds a button image's pixel data, not a line list table. Rename it so the loop reads for what it does. Behaviour must not change.

In the loop over the 20 entries of BtnImg, each image's data array is bound to a local called LineListTbl. The loop takes each pixel's alpha from the top byte. Even-indexed images, the released states, get half alpha. Odd ones get 4 * Alpha / 4, which is just Alpha. The name suggests some table of lines, which is unclear here and misleads anyone reading the transparency logic. Naming the local for what it holds, pixels, makes the masking with 0x00ffffff and the shift by 24 read naturally.

This is only a local rename within one block, so no other code needs to change. I keep the arithmetic exactly as it is, including the no-op odd branch the existing comment already explains, and I change no logic at the same time. A test would pin down that even images end up with half their original alpha and odd images keep their alpha, with the RGB bytes untouched.